The junk, booster and CPU fragments enable or disable their main action button through an unclear helper, `t.Q`, imported from a Facebook share package. We want the buttons' enabled state set plainly. Our UI should not depend on an unrelated SDK's internal class for this.

Right now, after `JunkCleanerFragment` sets the image, background and text, it calls `t.Q(binding.btnJunk, isWrong)`. That comes from `com.facebook.share.b.t`. The name gives no sign of what it does. From how it's used it probably toggles the button's enabled state, but that needs confirming. Either way it couples the screen to a sharing library's internals, which can break when the SDK changes. `BoosterFragment` and `CpuFragment` use the same call. The plain replacement is to assign `isEnabled` on the button directly: `binding.btnJunk.isEnabled = isWrong`. I considered wrapping this in our own helper, but a one-line property assignment doesn't need one.

I'll change all three fragments together and drop the import from each. I'll also check whether any other file still imports that class. A test should pin down that `btnJunk` ends up enabled exactly when `isWrong` is true, with the same pattern for the boost and cool buttons.